The status wall screen's code is hard to read because several names say the wrong thing. The helper that builds each tab's random background is named as if it set image button state. The method that tears down and rebuilds the fragment's view is named as if it filtered something. The language picker dialog class has a lowercase, verb-like name. There is also a leftover statement that reads a tab layout property and does nothing with it. I want these names to describe what each piece does and the dead statement gone, with no change to behaviour.

Right now, in the tab setup, `viewPagerTab!!.drawingCacheBackgroundColor` is read and the value is thrown away. That getter just returns a colour value and sets nothing, so the statement has no effect. It only makes a reader wonder whether the drawing cache matters here. The next line sets `currentItem` to 0 and does the real work, so the bare property read can go without any replacement.

`setImageButtonState()` builds a `StateListDrawable` with a randomly chosen selected-state drawable plus the normal one. That drawable is assigned as the background of each tab's `RelativeLayout`. No image button is involved, and the function sets no state. It returns a fresh background. I'll rename it to `randomTabBackground()`, which says both that it is random and what it is for. The comments around the call already say each tab gets its own independent random pick, and the name should match them.

`filter()` runs a detach/attach transaction on the fragment. On O and above it first turns reordering off so the pair doesn't cancel out. Nothing is filtered, so `recreateView()` is the honest name. Its comment also says the new view appears after `filter()` returns, and I'll change that reference so it doesn't point at a name that no longer exists. `filter()` is public, so I need to check the rest of the project for callers before renaming. Any caller outside this file would have to be updated too.

The nested class `chooseLanguage` is a `Dialog` subclass but is named like a function, against Kotlin naming rules. I'll rename it to `LanguageDialog`. `LanguageAdapter` takes it as a constructor parameter named `chooselanguage` and calls `dismiss()` on it when a row is tapped. That parameter becomes `languageDialog`. The creation site in the language menu click listener changes to the new class name. Its arguments stay the same: the fragment, the activity and `KTUtils.languageList`. A nested class like this might also be referenced elsewhere as `StatusWallFragment.chooseLanguage`, so that needs a search as well.

I considered an alternative: leave the names alone and lean on the explanatory comments that are already there. But those comments currently have to work against the names, and a misleading name outlives any comment. I'm keeping every body exactly as it is. That covers the `nextInt(9)` selection, the SDK check in the transaction, and the dialog's window feature and cancel settings. This way the change is purely about naming and dead code and is easy to review.

Behaviour should be identical, so a test mainly needs to confirm nothing shifted. After setup, the tab layout should have one custom view per fragment, each with a `StateListDrawable` background, and the pager should start on item 0. Calling `recreateView()` should produce a new view once the main thread has run the pending transaction, not synchronously. Opening the language menu should show the dialog. Tapping a language should store it, dismiss the dialog and start `MainActivitys`. Beyond that, a clean compile across the whole project is the key check that no outside reference to the old names remains.